The generated GraphQL model getters cast the results of the base-class lookup helpers, such as the enum read for the P2P log message type, even though the helpers already return the requested type. These redundant casts clutter the models and hide type mismatches. Removing them keeps behaviour the same.

Today getP2pLogMessageType assigns the result of super.readEnum back to this.p2pLogMessageType through an explicit cast to GraphQLPeerToPeerPaymentMessageType. It passes the field, slot 0, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The cast only compiles away cleanly if readEnum returns the type named by its class argument. It is probably declared generically, as something like <T extends Enum<T>> T readEnum(T, int, Class<T>, T). I still need to check that signature. If it returns a raw Enum, dropping the cast breaks the build.

The sibling models have the same redundant casts on readEnum, getEnumField, resolveModel, getModel, getModelField, buffer.getObject and ModelHelper.ensureCopy, so I am clearing them in those files too rather than adding @SuppressWarnings or leaving the noise. Runtime behaviour does not change: the same slot, class and fallback are passed. Because of that, the compile step itself is the main check. A test that an unknown stored value maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE should still pass.